Several local names in the face-detection code say the wrong thing. In DetecterFaceFragment, the bound view for the guide frame (R.id.iv_kuang) is just called imageView, unlike its siblings such as mPhotoIV. In findFitPreResolution, the list of preview sizes is named as if it held picture resolutions, and the 2200 limit is named as a pixel sum although it caps width. The registered-face lists are spelled "resgist". Rename these so the code reads truthfully, with no change in behaviour.

The fragment's frame view is only used in one place. That code builds a Rect from its left, top, right and bottom, and accepts a detected face only if the frame rectangle contains the face rectangle. The generic name imageView hides that this is the guide frame and breaks the m-prefix pattern used by mPhotoIV and mCurrentTBTW. I'll call it mFrameIV. Because the field is injected by ButterKnife, the generated DetecterFaceFragment_ViewBinding also assigns and clears it by name, including the "field 'imageView'" message string. That class must be renamed in step, or the project stops compiling. Any other references to the field in the fragment probably need a search too.

In findFitPreResolution, the list comes from getSupportedPreviewSizes(). It is then walked to keep the widest size whose width is at most 2200. If none qualifies, it falls back to the first entry. The names supportedPicResolutions and picResolutionPixelsSum suggest picture sizes and a width×height sum. That misreads both the source and the comparison, since only size.width is checked with <=. I'll rename them supportedPreviewSizes and maxPreviewWidth and leave the logic exactly as it is. That includes the inclusive bound, the strict > used when replacing the current best, and the get(0) fallback. Changing any of that here would mix a behaviour fix into a rename.

The same cleanup applies to the "resgist" lists in FRFaceAbsLoop and RxFaceUtils. Both are just local views of FaceDB's mRegister, so I'll call them register. These are pure renames, so there is nothing new to test. It is still worth checking that findFitPreResolution returns the same size for a list that has widths on both sides of 2200, and for a list where every width exceeds it.